The data generator's string table and actor-ref constants don't say clearly how the second party member is tied to the game data. The companion's name entry, 622, sits inline with unrelated monster and skill strings and has no note saying it is party member 1's name, indexed as 621 plus the member number. The -2 actor ref is buried in the list of hero and scene-sprite refs, with no mention that this member only joins on map 2. Readers editing dialogue or party scripts can easily mix these up. Documentation only; generated data must not change.

Right now, in the string table, the entry {622, "Companion"} shares a line with Slime, Bat, Bite and Hero, and nothing says it is looked up by party index. The actor refs are all declared together: HERO_REF = -1, MEMBER1_REF = -2 and the scene sprite refs, under one comment that lists -1 and -2 side by side. That comment doesn't record that member 1 isn't in the party from the start. From the "map 2 set up" variable, V_READY = 40, I read that the companion joins on map 2. So a script that targets -2 earlier would probably refer to a member who isn't there.

I'll put the 622 entry on its own line, with a comment saying it is party member 1's name (621 + member). Then I'll take MEMBER1_REF out of the shared declaration and give it its own declaration, with a comment saying it joins on map 2. The hero's comment will describe only scene sprites and -1. The values stay as they are: 622 keeps "Companion" and MEMBER1_REF stays -2. Moving an entry inside an array initializer doesn't change the table order, so the emitted bytes should match. A good check is to confirm the generated data files match the previous output byte for byte.